The metronome service's getters are named one slot off from what they return. The one called getTempo gives beats per bar, getTimeUnit gives the beat unit, and getCurrentBeat gives the BPM. They don't pair with their setters, so every caller has to remember the mismatch. I want getter names that match the value and the setter, with no change in behaviour.

Today the activity fills the tempo seek bar from getCurrentBeat() minus 10, the offset that turns a beat of 120 into progress 110. It picks the beats spinner position from getTempo(), for values 2 to 20. It chooses the eighth-note adapter when getTimeUnit() equals 8. Each read gets the right engine value only because the names are shifted. The binder maps getCurrentBeat to getBpm, getTempo to getBeatsPerBar, getTimeUnit to getBeatUnit, and getCompasUnit to getSubdivisions. Meanwhile the setters setTempo, setTimeUnit, setCompasUnit and setBeatDivision mean what they say. I could swap the engine calls inside the binder instead. But the names are the confusing part, so I'll rename the getters on the interface, the binder, the stub and the proxy. The transaction codes keep their numbers, so only names move and the wire mapping stays the same.

Every caller has to shift with the names. That means this activity, the preset save and overwrite listeners, and probably other code I still need to check. The listeners must pass the same values in the same database argument order as before. One edge case is that getBeatDivision and getSubdivisions both end up returning subdivisions. The remote-calls test should check that the local and proxy calls agree on each renamed getter against the expected values.